The playlist binding's click handler still reads the view model's `pageNumber` through the old `MutableLiveData` accessor. `pageNumber` is now held in a different live-data type, so this code no longer matches. It must read the current playlist id again, so creating a playlist (-1) and editing an existing one still work.

In the click handler, the current playlist id is read from `viewModel.pageNumber` twice. The first read fills `playListId`, which decides whether a new playlist is created (-1) or an existing one is edited. The second read becomes `playListIdText` for the request. Both reads use `getValue()`. The view model's `pageNumber` (and similar fields such as `ProfileViewModel.selectedIndex`) now holds a `u_2`, and other callers already read it with `d()` and write it with `k(...)`. So I switch both reads here to `d()` instead of casting back or wrapping the field in something else.

The value can still be null in principle. The existing -1 check and `String.valueOf`, which turns null into "null", keep their current handling. I only change the accessor, not the logic.

Other bindings or observers that read these fields probably need the same accessor swap, and I should check for them. A test should confirm two things. With the initial -1 the handler takes the create path. With a real id, `playListIdText` carries that number.